The balance-detail screen and the other wallet, publishing and settings screens call library members by short names that are unclear, such as an okhttp type `v` and toolbar or layout-manager methods `b` and `a`. Their network callbacks are untyped and hand back `Object`. The code should use the public okhttp and support-library names and typed callbacks, so it builds against those libraries and is easy to read.

In this activity, the `onCreate` path calls `toolbar.b(0, 0)` to zero the content insets. The network error override takes a `com.squareup.okhttp.v` as its request parameter. The balance request passes a raw `DefaultResultCallback` whose `onResponse(Object)` casts to `MyAssetBalanceDetailEntity` before handing off. The short names say nothing about what they do, and they probably do not line up with the library's public API. I will switch to `Request` and `setContentInsetsAbsolute(0, 0)`. I will also parameterise the callback as `DefaultResultCallback<MyAssetBalanceDetailEntity>` so `onResponse` gets the entity type. The same edits go into the purchase, recharge, select-type, chat-setting and post-publish screens, along with `setDisplayShowTitleEnabled` and `setOrientation` where `a` and `b` appear there.

This only works if `DefaultResultCallback` is generic and its `onError` and `onBefore` take `Request`. That class needs a look, and `ShopApi.loadAddressById` must accept the typed callback. The existing cast becomes redundant but harmless, so I will leave it. A test should check three things. The screen builds. A successful load delivers a `MyAssetBalanceDetailEntity` to the handler. A failed request still reaches `loadingView.showFailed()` when `loadingView` is non-null.